In the location provider's update for a single location (the GROUP case), the local names firstCategoryId and firstEntry do not say what they hold. They actually carry the category the location is leaving, and whether it is changing category. Please rename them so the code reads correctly, with no change in behaviour.

In the GROUP branch of update, the code checks whether contentValues carries the "oldCategoryId" control key. If it does, it reads the value into a long and removes the key, because the table update would otherwise fail on an unknown column. After updating TBL_LOCATION, it notifies LOCATION_GROUP_URI with that id appended, so the group the location left also refreshes. The comment already explains this. The variable names firstCategoryId and firstEntry suggest something about a first row, which is misleading. I'll rename them oldCategoryId and categoryChanged, which match the control key and the comment.

This is a pure rename. The key string "oldCategoryId" stays the same, because callers probably put it under that exact name. The -1 default, the remove before the update and the order of notification all stay as they are. The same naming cleanup runs through other files, such as the getMyLocation and isLandscape spellings, but nothing there depends on this branch. A test should confirm two things. An update that includes oldCategoryId still leaves the key out of the table write and notifies the old group's URI. An update without it sends no extra notification.